The tag layout in OneVideoTagFragment builds each tag's FlowLayout.LayoutParams with bare -2 values. It needs a comment to explain that -2 means wrap-content. The code should state its meaning directly so readers and later edits don't misread the sizing. This matches the cleanup of magic values elsewhere in the app.

The loop over tagsList makes one TextView per tag. It gives each a new FlowLayout.LayoutParams(-2, -2), then sets the margins using marginDp and the padding from horizontalPaddingDp and verticalPaddingDp. The -2 is the platform's wrap-content sentinel, and only the comment above it says so. If the comment drifts or someone changes the number, the sizing breaks silently. I'll pass the named WRAP_CONTENT constant, which FlowLayout.LayoutParams should inherit from ViewGroup.LayoutParams. Then the comment is no longer needed and can go. I'm not adding a local alias or a helper, because the framework constant already says exactly what is meant.

Behaviour shouldn't change as long as WRAP_CONTENT resolves to the same -2. I still need to confirm that FlowLayout's LayoutParams really extends a class that exposes WRAP_CONTENT, or the code won't compile. The same cleanup is happening elsewhere: Gravity.LEFT in place of 3, VERSION_CODES.LOLLIPOP in place of 21, BigInteger.ZERO, and Color.WHITE. There's no new logic to test. A quick visual check that the tags still wrap to their text width is enough.